The search result product card no longer builds. It depends on a price helper and on several library members that either cannot be resolved or have unclear names that no longer match the current APIs. These are the binding view type, the background scheduler, the empty success consumer and the tagged error consumer. Sibling product cards have the same problem.

The card should compile against the current price-formatting utilities and library APIs. It should behave exactly as before: same price, VIP price, colour and discount text, and the same add-to-cart flow and tracking. The search results screen depends on this card.

The card fills its observable fields in the product-binding code. priceText comes from the util PriceFormatter.buildPriceSpan. finalPriceText, the colour index in productIndex, and the discount text all come from ProductPriceHelper, imported from a helper package. The discount text is only set when product.isShowDiscount() is true and the current value is blank. addToShopCart calls CartRepository.addToCart. It subscribes on a scheduler reached through the unclear io.reactivex.c0.a.b(), observes on the main thread, and ends with Functions.g() and ErrorConsumers.withTag.

The build breaks because these references no longer line up with what the project provides. The sibling cards (AddonSearchItem, SmallProductItemViewModel) import ProductPriceHelper from the ui package and are also dropping it. The same price operations, formatProductPrice, getPriceColor and formatProductDiscount, are to come from com.zalrimex.app.ui.PriceFormatter. BindingView lives under io.pritatec.vmodel.view rather than the binding package. The Rx calls need their readable forms: Schedulers.io(), Functions.emptyConsumer() and ErrorConsumers.errorConsumerWithTag. The old scheduler call is probably the IO scheduler, because the request runs off the main thread before observeOn switches back.

I will call the ui PriceFormatter by its fully qualified name instead of importing it. The file already imports com.zalrimex.app.util.PriceFormatter for buildPriceSpan and trimPrice, and two imports with the same simple name would not compile. Renaming or wrapping either class would ripple far wider than this card. The sibling cards use the same fully qualified form, so staying consistent with them also keeps the change small. Restoring a helper class only for this file would leave two sources of the same formatting, and I do not want that.

Behaviour must not move. The discount guard stays as it is: the text is set only when product.isShowDiscount() is true and the field is blank. The CNY reference line stays gated on ThemeManager.isCnyShown(). The success consumer must remain a no-op, so that the loading dismissal in doFinally and the tracking call placed right after subscribing still fire whatever the request's outcome. The error tag string stays "SearchResultItem2" plus "_addToShopCart_". Other files still need a look for the same stale names, including the span type replaced by CouponText in the siblings and the binder imports. This file already imports ViewPagerBinder.

A test should bind a product and check four things. finalPriceText and productIndex should match what the ui PriceFormatter returns. discountText should fill only when discounts are shown and the field was blank. vipPriceText should be the currency followed by the trimmed VIP price. For add-to-cart, with a test scheduler in place of the IO one, the loading dialog should be dismissed on both success and error. An error should go to the tagged consumer without crashing.